The dialogs and slide-in panels on the equipment screen, and the code that drives them, use a different name for the same operation almost everywhere. Opening one is "show" here and something else there, and a closing animation is started with "hide". Touch forwarding, the visibility check, title and message text, and yes/no wiring each come under several names. Some callers have already moved to a newer set of names, so the code is half-migrated and hard to follow. I want one consistent vocabulary used at every call site, with no change to what any dialog or panel does.

EquipmentScreen drives several overlay objects: confirmDialog, messageBox, alertBox, attachPanel, tooltipPanel, statusPanel and inventoryPanel. It calls them through show(), hide(), isShown() and touch(). On confirmDialog it uses setTitle, setMessage, setYesAction and setNoAction. On messageBox it uses setMessage. On alertBox it uses showMessage(text, 180) followed by show(). The neighbouring callers are no better. ShopController wires the same confirmDialog with addLine, setConfirmButton and setCancelButton. ResetSkillAction uses setFirstLine, setSecondLine, setOkListener and setCancelListener. FusionController already calls addMessage and open. So one dialog is reached through four or five vocabularies, which is the real problem.

I'm settling on a single set of names. Opening becomes open(). The visibility check becomes isVisible(). Touch forwarding becomes handleTouch(point). For confirmDialog, the text calls become replaceText and addMessage, and the buttons become setConfirmAction and setCancelAction. messageBox lines become addLine, which ShopController and SubSceneEquip already use after setTitle. The sized alert becomes addMessageWithSize(text, 180). I'm naming the close startClose() rather than keeping hide(). The code shows that closing is not immediate: inventoryPanel has isClosing(), and the attachPanel close-on-release branch waits for !isAnimating() before closing. A name that says a close begins is more honest than one that suggests the panel vanishes at once. Two drawing calls get the same treatment: defaultColor.set becomes setArgb, and drawSprite with a scale becomes addSpriteScaled. The old names were ambiguous about taking a packed ARGB int and a scale factor.

I'm leaving dragController.touch, slotManager.touch and inventoryPanel.detail.touch as they are. Those objects are not part of the overlay family, and renaming them would spread the change without making anything more consistent.

This only works if every renamed method means exactly what the old one did. The riskiest pair is setTitle versus replaceText on confirmDialog. Both showReinforceDialog and CompareFusionSubmitAction set the title and then add a line. If replaceText did not clear earlier content, text from the previous use of the dialog would pile up. I still need to look at the dialog class to confirm that replaceText resets the lines and that addMessage appends, and that setConfirmAction and setCancelAction accept the same action objects as the old button and listener setters. The same goes for addMessageWithSize: the 180 must keep its meaning. Separately, alertBox in SubSceneEquip is followed by a close call rather than an open. That is existing flow, and I'm keeping it as it is rather than judging it here.

Call order must stay identical everywhere. In the touch handler, confirmDialog still takes the touch first and returns. Next, attachPanel gets the touch. If attachPanel is visible and set to closeOnRelease, it swallows the touch and starts closing on release once it is no longer animating. After that come tooltipPanel and then statusPanel. In touchOverlays, the attachPanel return value still decides whether the detail and status panels and actionButton see the touch.

This spans every class that touches these overlays, so the remaining callers in other files have to move at the same time. The old names should then disappear from the overlay classes so that nothing can slip back to them. A compile pass catches any missed call site. Beyond that, I'd pin down a few behaviours in tests. The reinforce dialog should show exactly the question and the cost line after being opened twice in a row. The reinforce results 0, 1 and 2 should each open messageBox with the right title. A locked slot should produce a title plus one line. The attach panel must not close while it is still animating.